ChannelFactory2 and the other generated provider factories refer to their factory interface and null-check helper through unclear short names such as ve4 and vx8.f. The names differ between files, so the code is hard to read and check. They should all use dagger's own Factory and Preconditions, spelled consistently.

Today ChannelFactory2 implements ve4<Channel>, and its static provideChannel passes module.provideChannel(channelId) through vx8.f. The comment says this keeps a null from being passed on unchecked. Across the other factories the same idea appears as Preconditions.f, Preconditions2.checkNotNullFromProvides, Preconditions2.requireNonNull and vx8.f. Several classes use Factory and Preconditions with no matching import. I will settle on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides everywhere. That is the real API these factories are meant to implement, and it keeps the fail-on-null meaning. I am not adding a local helper, because that would only create yet another name.

In this file that means importing both dagger classes, switching the implemented interface, and changing the call in provideChannel. The comment above that call still names vx8.f, so it needs rewording. The same comment problem exists for Preconditions.f in ClientFactory and ProvisionFactory. A test should check that provideChannel returns the module's channel, and that it throws when the module returns null.